GameSDK is hard to read and maintain because the helpers it depends on carry meaningless one-letter names. Utility calls read as c.a(activity), c.a(activity, permission), c.b(context) and com.c3733.sdk.utils.a.a().a(...), and the broadcast receiver is simply "a". Locals and parameters in the init fallback, extend and the pay overload are just as opaque (file, file2, str, d, str2 ...). The goal is for all of these to have descriptive names so that someone reading init or pay can tell what each step does. Behaviour must not change.

Today GameSDK reaches its helpers through names that say nothing. The one-letter class c has two overloads of a: one checks whether the manifest declares a permission, the other whether the network is connected. Its b creates the libs directory. A separate class a in the utils package is a singleton that holds the application context. It is reached as com.c3733.sdk.utils.a.a().a(appContext) and read back through b(). GameSDK's own receiver is also called a. The doc comment on init even has to say "when c.a(activity) is true", which shows how little the names convey.

My plan is to rename instead of adding wrappers or comments. Comments beside every call site would drift. Wrappers would keep the opaque names alive next to the new ones. The helper classes are small, c's doc comments already state what each of its methods does, and its names can come straight from those comments. So c becomes SDKUtil, with hasPermission, isNetworkConnected and makeLibsDir. The context holder becomes ContextHolder, with getInstance, init and getContext. The receiver becomes GameSDKReceiver. Because the two a overloads differ only by signature, giving them distinct names also removes the ambiguity when reading a call.

Inside GameSDK I rename the locals and parameters as well. In the failure branch after loadCoreApi returns null, file and file2 become updateJar and coreJar, after the file names they point at. In extend, str, objArr and obj become name, args and result. The pay overload gets orderId, amount, productName, serverId, roleId and extension. Those names are my reading of what the six values are. Its comment says they go to PayParams in the same order, so the order of the arguments must stay exactly as it is. The init comment gets reworded to say the update check runs only when the network is connected.

Everything else has to stay as it is. The order of steps in init stays the same: the RECORD_AUDIO check, clearing coreApi, storing the context, initialising LightBroadcastManager and registering the receiver for the same actions. Then makeLibsDir, then the network-gated checkSDKUpdate. Without a connection init still returns with no callback. Repeated init calls before markInitialized still re-register. The user-facing Chinese failure messages stay word for word. The jar deletion fallback still removes both files, recreates the directory and reports initFailure.

Other files need to change with this. ToastUtil calls a.a().b() and has to switch to ContextHolder.getInstance().getContext(). The receiver's constructor is package-private and used only here, as far as I know. I still need to search the project for any other users of c, of utils.a or of the receiver, including anything in the core that might reference these classes by name through reflection. The loaded core is a separate jar, so that check matters before I commit to the new class names.

No behaviour changes, so testing comes down to compiling and a regression pass. The checks should cover these cases. Init without RECORD_AUDIO in the manifest still fails with the same message. Init with no network still returns without a callback. A failed core load still deletes update.jar and core.jar and recreates the libs directory. A toast still shows after init, which proves the context holder is populated under its new name. Finally, the eight-argument pay must build a PayParams with fields in the same order as before.